The util test class carries two brittle checks that are not about what the class should be guarding. One is a round-trip of SPUtils values. The other matches the exact JSON text and content-type string from CommonUtil.getRequestBody. Both break on harmless library or serializer changes. I want the class trimmed to the session and logout behaviour that actually matters.

Today UtilTest has a nested Bean fixture and two tests besides the session ones. spUtilsReadsBackEachType writes a string, an int, a boolean and a string set through SPUtils.put and reads each back. requestBodyIsTheBeansJson serializes a Bean through CommonUtil.getRequestBody, writes it into an okio Buffer and compares the result against a literal JSON string and "application/json; charset=utf-8". That literal depends on field order in the serializer and on how OkHttp formats the media type, so it can fail without any real regression. The SPUtils test mostly exercises SharedPreferences under Robolectric. I'd rather drop both than rewrite them into looser assertions, because the session tests are what this class exists for.

Removing them also orphans the Bean class and the Set, RequestBody and Buffer imports, so those go too. Collections and HashSet probably stay because the remaining tests, starting with logOutForgetsSessionButKeepsLoginName, likely still use them. I need to confirm that before compiling. The static assertEquals and assertNull imports remain in use.